In party duels the scoring and the extra-heart upgrade are both wrong. A player eliminated from a round keeps the points they earned that round, so both players usually score the same and the duel ends as a draw even when one player clearly lost. Between rounds the boss bar counts the last round twice. The extra-heart upgrade also stacks each round, so max health keeps climbing. The player who gets eliminated should score 0 for that round, the boss bar should show only recorded rounds, and max health should stay the same from round to round.

Right now every runner still in the round scores for each passed obstacle, so both players' roundScore rises together. When eliminate runs, it marks the runner eliminated but leaves their roundScore, so a hit after a few obstacles still records equal scores. My fix is to set runner.roundScore to 0 inside eliminate, after the roundEnding guard. The guard already allows only one elimination per round, so if both players are hit in the same tick only the first one processed gets 0 and the other keeps their score. I'll update both comments to say that. After the round scores are recorded I also reset every live roundScore to 0. The boss bar probably adds the live score to the recorded total, which is why it shows "Steve 2 vs Alex 0" between rounds instead of 1. On health, the heart upgrade adds extraHealth to the current base value every round, so it compounds. I'll store the pre-duel base on the DuelRunner in round 1 and compute from that in every round. I won't try subtracting the previous bonus, because that is fragile if something else changes the base value.

The existing test passes only because Alex leaves at once and both players score 0, which hides the bug. It should teleport both players, wait until the action bar shows "You 1 | Alex 1", then make Alex leave. It should check "Round 1: 1/0", the boss bar reading "Steve 1 vs Alex 0 | Round 2/3", health staying at 22.0/22.0 and never 24.0, Steve winning with average 1, and Alex's state being restored afterwards.